The splash screen's retry path, run by the shared dispatch task, reaches directly into the splash binding class for its animation, Skip button and title. That ties a general-purpose task to one screen's binding type. It should instead read those views through the common holder the project already uses elsewhere. Behaviour must not change: when the splash wait runs out, the animation hides, the title shows the retry message and Skip appears.

Today, case 8 of `DispatchTask.run` casts `obj` to `FragmentSplash` and reads `fragmentSplash.binding` four times as a `SplashBinding`. Each read is null-checked and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is missing. The case then hides `animationView` (visibility 8), sets `titleView` to `R.string.retry_error_msg`, shows `skipButton` (visibility 0), and finally keeps `skipButton` in `textView`. The only reason this file imports `splash.SplashBinding` is these field reads.

I want this task to depend on `common.ValueHolder`, which it already imports, rather than on the splash package. So I am making the splash binding a holder whose slots mirror its views. The animation goes in `second`, Skip in `third`, and the title in a new fourth slot, with the root in `first`. `DispatchTask` then reads the slots and casts them to the same view types as before. I am keeping the named fields on the binding, because `FragmentSplash` and probably other code still use them. Adding new accessors to `ValueHolder` would not help, since the encoder's EGL use of the first three slots shares that class. The slot order is the real risk. If the animation and title slots were swapped, the casts would fail at runtime and nothing would catch it at compile time. The null checks and their messages stay exactly as they are.

`ValueHolder` has to become extendable and gain the fourth slot. I also need to confirm that the encoder code doesn't care about the extra slot. A test should drive the splash into this path and check three things: the animation view is gone, the title text equals the retry message, and the Skip button is visible.